When a theme list hands the cell renderer a null entry, the cell keeps showing the index number and image from whatever scene was rendered last. This gives stale, misleading cells. A null entry should show an empty cell with no number and no image.

ThemeCellRenderer is a single JPanel that is reused for every cell in the list. getListCellRendererComponent casts the value to ThemeC101.Scene. Only when the scene is non-null does it set jLabelIndex to the one-based index and jLabelImage to an icon built from the scene's image. With a null value nothing is touched, so both labels keep the text and icon from the previous call. That is why a null entry looks like a copy of some other scene. The comment above the cast even describes this skip as the intended behaviour, so it has to be rewritten to say that a null value clears both labels.

The fix I want is an else branch that sets jLabelIndex's text to an empty string and jLabelImage's icon to null. I'd rather not rewrite the null check. The non-null path and the selection colouring that follows it should stay as they are. The cast still throws for values that are not Scene objects, and that is fine.

A test should render a real scene first and then pass null. After the null call it should check that the index text is empty and the icon is null.